The synonym info lookup in SynonymQueries never returns the object a synonym points to. The owner and synonym name are never bound as parameters, and Oracle's JDBC driver rejects the statement outright. Resolving a synonym to its target object, owner and type should work for a given owner and synonym name.

SQL_SYNONYM_INFO wraps every placeholder in single quotes, so '?' is a string literal containing a question mark, not a bind marker. A PreparedStatement built from it has no parameters. Setting the two owners and the synonym name would then fail with an invalid parameter index. Even if it ran, it would only ever match a synonym literally named "?". The string also ends with a semicolon, which the Oracle JDBC driver typically reports as an invalid character. I am unquoting the three markers so the IN list becomes (?,?) and SYNONYM_NAME compares against a real bind, and I am dropping the trailing semicolon. The join on ORG_OBJECT_OWNER and ORG_OBJECT_NAME stays as it is.

The alternative is to keep the quotes and splice values in with string formatting. That breaks on names containing quotes and is the opposite of what the prepared-statement style intends. The parameter order is now owner, owner, synonym name. Callers should probably be checked to confirm they bind in that order, likely the current schema and PUBLIC. A test should prepare the statement, confirm it has three parameters, and resolve a known synonym to its target.